The product filter adapter recognises the "all categories" row by comparing category codes to the hardcoded string "__all" in three places. That sentinel is already defined on Category. If the two copies ever differ, the "All" row loses its label, its checkmark or its subtitle behaviour without any error. The adapter should use the shared definition, and the row should look and behave exactly as it does now.

Three branches in the category binding compare `category.getCode()` to the literal "__all". The first sets the row name to R.string.all when the category has no name. The second marks only that row as checked when `selectedRootId` is null. The third keeps the edited subcategory's name from appearing under that row when it is checked. Each one duplicates a value that `Category.CATEGORY_CODE_ALL` already holds. I will point all three comparisons at that constant and leave the control flow alone. A helper such as an `isAllCategory()` method would be tidier, but it means touching Category, and this change is meant to stay within the adapter. Before relying on the swap, I need to confirm that the constant's value really is "__all". Otherwise the behaviour would change without anyone noticing.

The nearby comments still mention "__all" in describing the row, which is fine as a description. The order of the checks and their guards stays exactly as it is. A test should bind the "all" category and assert three things. It shows the "All" label when it has no name. It is the only checked row when no root is selected. When it is checked, its subcategory text is not set to the edited category's name.